The JavaScript bridge class that a tab installs on its WebView is named `Tab$JavascriptInterface`. The dollar sign makes it look like a compiler-generated inner class. That is confusing in source and awkward to reference from tests and other code. Give it an ordinary top-level class name, and keep its behaviour unchanged.

Today `setMainView` in `Tab` builds a `Tab$JavascriptInterface` twice. The first instance is made up front, and `playQvodVideo(null)` is called on it right away. The second is registered on the WebView as "myListener", but only when `SdkUtil.getSdkVersion()` is at least 17. The test in `PageJobsTest` takes the registered object back from the shadow WebView and casts it to that same name. The class itself is a plain public top-level class whose constructor takes a `Tab` and a `Context`. Nothing about it needs the dollar sign. The name is simply misleading.

I'll rename the class and its constructor to `TabJavascriptInterface`, moving the file to match. Then I'll update both construction sites in `Tab` and the cast in the test. The test should still find the object under "myListener" and get the same result from `playQvodVideo`: the third qvod link starts the player. Other references to the old name probably exist elsewhere in the project, such as in docs or other sources, and still need a grep.